Tapping a card button whose client action opens a different conversation, while already in a chat, does not show the target chat. The user stays where they are. Opening a chat from a card action should take the user straight to that conversation, just as opening it from the inbox does. Today the card flow fails silently.

Right now getContactOrConnect2 defers its work and subscribes on Schedulers.io(). It never switches back, so whoever subscribes receives the ContactItem on an io thread. That covers both the branch for a user who is already in the contact list and the sendConnectionRequestFlow branch. MainActivity takes that item and opens the chat, which touches fragments and views. Doing that off the main thread is wrong, so I want the function itself to deliver on AndroidSchedulers.mainThread(). I also want to say so in its doc comment, so callers don't each have to remember to add observeOn. The io subscription stays as it is, because getUserBlocking and the request flow still need to run off the main thread.

There is a second problem in MainActivity. When it pops back to the inbox before adding a chat fragment, popBackStack only queues the pop. The add that follows still sees the old chat on top and skips itself. Calling executePendingTransactions makes the pop take effect first. A test should seed a card in one direct chat, tap its button, and check that the reply area and the target chat's title in the toolbar are shown. It should remove the seeded card afterwards so other tests see the chat as before.